In the sister-circle list fragment, the tab for type 2 is meant to show the user's saved collection. Instead it requests the user's own moments, while the screen only shows results from the collection feed. The tab therefore shows the wrong content or stays empty. The fragment also no longer compiles against the current list base class, view model and adapter APIs. The LiveData values now arrive as response wrappers, and some accessors and setters have moved.

The fragment should build again. Type 2 should show the collection, and the other tabs and the one-time strategy dialog should behave as they do now.

Right now `loadData` sends type 2 to `viewModel.listMyMoments`. The only observers in `initData` are on `myCollection` and `sisterMoments`, and they feed the adapter directly with `setList(it)`. So for type 2 the request and the observed stream don't match: whatever `listMyMoments` publishes, the adapter never sees it through `myCollection`. The fix for the wrong content is to call `listMyCollection(commonPageParam)` for type 2. Types 1 and 3 stay on `listSisterMomentsV2`.

The other breakage comes from the shared base and view-model layer. The observers can no longer pass `it` straight to `setList`. The collection stream now carries its payload under `data`. The moments stream nests the list one level deeper, under `data?.list`. Both can be null, so I'll route them through the shared `updateAdapterList(adapter, …)` helper rather than hand-rolling null checks here. That helper probably also distinguishes a first page from a load-more, which raw `setList` never did. I still need to look at its handling of a null list and of the current page, to make sure an empty response clears or keeps the list correctly.

The rest is mechanical alignment with the same API shift. The list base class exposes `recyclerView` as a property, so every `getRecyclerView()` call switches over: the margin tweak, `vertical().adapter`, and the scroll listener. The adapter wants `setFragmentManager` and `setMode` calls instead of property assignment. `onViewClickListener` stays a property. The `util.getSp` extension is gone from this module's imports, so I'll use `SPUtils.getInstance()` directly for reading and writing the strategy flag.

For the strategy dialog, the preference key `sp_sister_circle_strategy`, the 1500 scroll threshold and the `strategyShown` guard all stay as they are. Only the preference accessor changes. If the write went to a different store than the read, the dialog would reappear on every launch. So I should confirm that `SPUtils.getInstance()` is the same default store the old helper used.

A test should pin down that type 2 issues the collection request and renders its items. Types 1 and 3 should still use `listSisterMomentsV2`. A response with null `data`, or a null `list` on the moments side, must not crash the adapter. The strategy dialog should appear once, only after more than 1500 pixels of downward scroll on type 1, and not again after the fragment is recreated.